Single-row lookups in the DAO layer, such as the one loading an AppBan by uid, return null on any failure. This hides duplicate rows and real database errors behind "not found". Only a genuine absence should give null; anything else should surface to the caller.

Right now the AppBan lookup wraps getSingleResult in a try with an empty catch of Exception, and the comment says so. Zero rows, several rows for the same uId, or any persistence or connection failure all come back as null. Callers can't tell a missing policy from corrupt data or a broken query. IMRecordDaoImpl is the clearest case of the damage: two matching rows make it insert a third.

I'll narrow the catch to NoResultException, so the absent-row case still returns null and callers keep working, while NonUniqueResultException and other errors propagate. I'm not switching to getResultList and picking the first row, because that would quietly hide duplicates again. The same pattern exists in ComputerDaoImpl, AdminTokenDaoImpl, SCRecordDaoImpl, ROUDiskDaoImpl, DevConDaoImpl, GPolicyDaoImpl, RegedUDiskDaoImpl, WebBanListDaoImpl and IMRecordDaoImpl. All of them get the same change, and their comments get updated. Callers that relied on null for duplicates probably need a look. Tests should confirm that null comes back for an unknown uid and that two rows with the same uid throw.